The exit bottom dialog no longer builds against the current promotion module. It imports gift, slot, utility and callback classes from packages where they no longer live, calls helpers under old names, and relies on helper classes that no longer exist. It also reaches into Lottie and ConstraintLayout through fields and methods with unclear names instead of their public API. Its dismiss broadcast receiver is registered without stating whether it is exported, which newer Android versions require. The dialog should compile and keep its current behaviour for banners, gifts, stars and dismissal.

Right now the dialog pulls `GiftCache` from `promo`, `PackageUtils` from `rate`, the ad slots from `adunit`, and several small helpers from `exitdialog` and `work.progress`. Those classes have moved or gone, so the file needs new imports that match where things live now. `GiftCache` now comes from `promotion`, `PackageUtils` from `utils`, `AdSlot` and `InterstitialSlot` from `slot`, and `StarAnimationListener` from `callback`. The sibling bottom rate and bottom exit dialogs are already being moved to the same packages, so I follow their lead. Some calls keep their meaning but change name. `isOpen` becomes `isRated`, `isPrize` becomes `isPremium`, `PromotionHelper.getAppDatabase` becomes `getAdsManager`, `showBannerAdAtTop` becomes `showExitRateBanner`, and `getReferrerSuffix` becomes `getCampaignName`. The gift fields `description` and `defaultDescription` map to `descKey` and `desc`. The key goes first, then the fallback text, which is what `GiftConfig.setDescription` expects.

The cached gift list lives on a different `GiftCache`, the one in the `cache` package, while the imported `GiftCache` is the one from `promotion`. I write the first one with its full name so the two don't get mixed up.

Several small single-use helpers can simply go. For the image switcher, a lambda that returns a fresh `AppCompatImageView` replaces `ImageViewFactory`. For the recycler, a horizontal `LinearLayoutManager` replaces `GiftLayoutManager`. I keep `setHasFixedSize(true)`. I don't reproduce the chain of `DeleteConfirmListener` and `IconLoadCallback` used for the gift icon. Instead I call `GiftCache.loadBitmap` with `iv_icon`, `gift.icon` and `PromotionHelper.path` plus the package name. A bitmap that comes back right away is still set directly, as before. `AdLoadedDispatcher` still gets `this`, and the class now also implements a host interface on `AdLoadedRunnable` so the dispatcher can call back into it. Whether that type resolves without an import still needs a look.

For Lottie I use the public API. `addAnimatorListener` replaces `z.b.a(...)`, `isAnimating()` replaces `z.h()`, and `cancelAnimation()` replaces `a()`. For the banner, `ConstraintLayout.LayoutParams` replaces the class with the unclear name and its single-letter fields. I build it with width 0 and `WRAP_CONTENT` height, with `topToBottom` set to `R.id.layout_rate` and start and end tied to the parent. Since width is 0 with both sides constrained, the banner fills the width below the rate layout. `ResourceCompat` gives way to `ContextCompat` for both colours and drawables.

The receiver now goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The dismiss action is sent from within the app, so limiting delivery to the app should keep it working. I should still check that the matching unregister stays in place. For the store link, `PackageUtils.openStore` takes the full `market://details?id=` URL with the referrer added. This differs from the old call, which took the package name and referrer separately, so the order of the query string is worth a check.

A few edge cases stay as they are. `showCachedAd` still returns early when there is no context, because it can run from an ad callback after the fragment is detached. It still detaches the shared container from any earlier parent, and it sets the background only when it actually adds a banner. Tests should check several things. The dialog inflates and `onViewCreated` runs without error. A cached banner is placed under `layout_rate` and spans the parent. Tapping a star while the animation runs hides and cancels it. The install tap opens the right market URL with the campaign name. A broadcast of the dismiss action still closes the dialog.